When the device stands on its long edge with the screen vertical, the level gives nonsense. Any tiny y-axis reading swings the pitch to about ±90 degrees. A truly level device should show as level, and a tilt of about 2 degrees should not.

In `OrientationProvider`, pitch is computed as `atan2(-y, z)`. When the device lies on its side, almost all gravity is on x and z is near 0. The result then depends only on the sign of y, so a reading of 0.03 gives about -90 degrees, the same as standing upright. The classification that follows gets a pitch that says nothing about how far the y axis is tilted.

I want pitch to mean the tilt of the y axis against the rest of gravity. So I use `sqrt(x² + z²)` as the second argument instead of z alone. I keep the sign of z with `Math.copySign`, so face up still reads 0 and face down still reads ±180. If z is exactly -0.0, the sign flips and the result should probably be checked. Roll is unchanged. The thresholds that consume pitch still need a look, because the 10-degree upright case now yields roughly -80 rather than exactly -90.

The tests should pin down that right side up with y = 0.03 reports level ("-L-"), that y = 0.34 (about 2 degrees) reports not level ("---"), and that the existing cases still pass.